ProjectsHomeAction2 and many sibling callbacks return an opaque singleton, q3d.a (qcc.a, Unit.a and similar in others), instead of Kotlin's Unit. That makes them hard to read and inconsistent. They should return the standard Kotlin Unit value, and their doc comments should say so.

Today ProjectsHomeAction2, the callback on ProjectsHomeFragment, switches on actionId and falls through to a single return of q3d.a after every branch. Its class comment says so too. What q3d is is unclear from the name. Sibling classes use qcc.a, Unit.a or Unit.instance for the same role. Those callbacks return nothing meaningful, and the readable, standard value for that is kotlin.Unit. So I import kotlin.Unit and return Unit.INSTANCE. I don't add an alias or wrapper around the old name, because that would keep the indirection I'm trying to remove.

The branch logic stays untouched, and only the import, the final return and the comment wording change. The same change goes into the other callbacks that share this pattern, including local variables typed as q3d. After that I still need to check whether q3d itself has remaining users. A test should pin down that invoking the action for each actionId returns exactly Unit.INSTANCE.